Network calls in the app tag each request with a bare number when they build a MyRequestCallBack. Examples are 25 for the follow and unfollow calls, 24 for favourite in the nearby list, and 88 for course detail. A reader can't tell what these numbers mean, and it is easy to pick the wrong one. Each request kind should carry a readable, shared name instead, and the behaviour should stay exactly as it is.

Right now every caller hands MyRequestCallBack an integer literal as its second argument. In this view holder, both updateFavor, which posts HttpAction.favourite, and cancelFavor, which posts HttpAction.unfavourite, pass 25. The same literals are repeated in the other adapters, view holders and activities. I'll gather these ids into one class of named constants in the net package and import it wherever a callback is built. That way the meaning sits next to the value, and a grep for a request kind finds every use. A plain constants holder keeps the int parameter of MyRequestCallBack as it is, so whatever switches on that id inside the callback keeps working without touching its signature. An enum would force changes in every place that reads the id.

I'm mapping each literal to the constant whose value matches it. So 25 becomes UNFAVOURITE even where the call is HttpAction.favourite, as in updateFavor here and the attention methods elsewhere. Nearby's 24 becomes FAVOURITE, and 88 becomes COURSE_DETAIL. This keeps the behaviour unchanged. Whether the favourite calls that pass 25 are meant to use that id still needs a separate look. A test or a compile check should confirm that every constant equals the literal it replaces.